The debug servlet for re-validating a single historic transaction by txid still imports and uses the old blockchain processor and revalidator types, which no longer match the names the rest of the codebase uses. Bring it in line with those names so it compiles and keeps re-validating the transaction the same way as before.

Today the servlet imports nordeto.BlockchainProcessor and nordeto.utils.HistoricTxRevalidator. It types the result of ANNE.getBlockchainProcessor() as BlockchainProcessor and builds a HistoricTxRevalidator from Peers.timeService. The rollback utilities and the neuron match table use AnneBlockchainProcessor and NidFixer for the same job: they take the processor, build the fixer from Peers.timeService, derive nid_emulated from the txid, and look up the account. This servlet should match them, or it probably stops compiling once the old names are gone.

The fix is to change the two imports and the two declarations. I leave the logic alone: the NidUtils seeding call, the account lookup, and the null-account branch stay as they are. I keep the local names BPI and fc so the later code that uses them needs no changes. I still need to confirm that NidFixer has the methods this servlet calls on fc with the same signatures. The check that matters is that the project builds and that a known txid gives the same revalidation output as before.